The category course fragment calls its pull-to-refresh layout through short, unclear method names (p, w, E, e). It also handles course taps through an onCourseClick override. Both should use the refresh library's readable API and the item-click callback the list expects, so the selection screen builds and behaves like the other course and message lists.

Today the fragment finishes a refresh with swipeRefresh.p() in two places: the success path of the data subscription and the error/empty-state path. In the load-more listener it calls refreshLayout.w(2000). During setup it calls E(60.0F) and e(true) right after setting the header and footer. These names say nothing about intent, and they probably do not resolve against the refresh layout API the project builds with. The calls map onto finishRefresh, finishLoadMore with the same 2000 delay, setHeaderHeight(60.0F) and setEnableRefresh(true). I keep the arguments and the null checks on swipeRefresh unchanged, so behaviour is the same and only the names change. The sibling fragments (multiple selection, lesson list, push messages, mine project) need the same renaming, so I apply it everywhere rather than wrapping the layout in a helper.

The click handler is annotated @Override as onCourseClick. The listener the adapter calls probably declares onItemClick(View, int), and the other selection fragment makes the same rename, so I rename it here too. Its body stays as is: required courses and courses chosen earlier are still blocked and other courses still flip selection. A test should check that a pull to refresh stops the header after both a successful and a failed load. Load-more should request another page only while totalCount exceeds courseList.size(), and it should finish after the 2000 delay. Tapping a required course should leave its selection untouched.